The room header view cannot be driven the way other header views in the room screens are. It offers no method to give it the room's online count, a room id, the singer, visibility, show/hide or release. The online count is also never read out for the audience list. Callers need that common set of methods so they can treat the headers alike. Accessibility users need the audience list to announce how many people are online.

Right now this LiveHeaderView only offers its own verbs: loadUsers, bindUser, setTopVisibility, showTopLayout, hideTopLayout and onDestroy. The other header views, such as the one in another LiveHeaderView and in AudioHeaderView, are gaining setOnlineCount and related setters. Code that drives room headers probably wants the same names on every one. So I add thin methods (setRoomId, setSingerInfo, setVisibility, show, hide, release) that pass straight to the existing ones, instead of renaming those and touching every caller. The only new state is the online count. I keep it as a string, map null to empty, and put it into userListView's content description as "在线…人". I guard against userListView being null because the view may not be built yet, or may already be torn down after onDestroy.

One edge case: a count set before the list view exists is stored but not applied later. That probably needs a look wherever userListView gets created. A test should check that null becomes "" through getOnlineCount and that the content description text is exact.